Encrypting a string with the app's GCM helper does not yield usable output, because the authentication-tag length it asks for is not one GCM accepts. Calls that depend on it, probably the free WiFi requests, cannot work until encryption succeeds with standard GCM settings.

Right now each call draws a random 16-byte IV and builds a GCMParameterSpec with a tag length of 16 * 16, which is 256 bits. GCM tags top out at 128 bits, so the provider probably rejects the spec when the cipher is initialised. The surrounding try then swallows the failure, and whatever its catch path returns becomes the encrypted value. I'll set the tag to 16 * 8, which is 128 bits. I'll also draw a 12-byte IV, since that is the nonce length GCM takes natively. A 16-byte IV would still work once the tag is fixed, but 12 is the usual length and is probably what the receiving side expects. I'll update the comment to match, and the IV stays random on every call.

The decrypt path, and any code that splits the IV off the front of a ciphertext, must use the same 12-byte IV and 128-bit tag, so I still need to check it. Otherwise stored or exchanged values will come apart at the wrong offset. A test should round-trip a string through encrypt and decrypt and check that two encryptions of the same input differ. It should also confirm the output length matches a 12-byte IV plus the plaintext plus a 16-byte tag, if the IV is carried in the output. The device tests for the free WiFi flows probably exercise this helper end to end.